When a user selects several payment-apply entry rows and starts a receipt-info change, each selected row with nothing paid opens its own change form. Every one of those forms holds all the selected rows, so selecting two unpaid rows opens two identical forms. Only one form should open.

The loop goes over the selected indices and reads `e_paidamount` from each `cas_payapplyentry` row. Whenever that value equals zero, it calls `payInfoChg(setRecChg(getDataEntity(), selectRows))`. `setRecChg` is always given the whole `selectRows` set and never the current index, so every call builds the same form. With two unpaid rows selected, the user gets two identical forms. The fix is to stop looping after the first zero-paid row has opened its form. I'm not moving the call out of the loop, because that would change the meaning: the form opens only if at least one selected row is unpaid.

Edge cases. If no row is unpaid, no form opens, as today. If the unpaid row comes after paid rows, those paid rows are still skipped. Any code that follows the loop is untouched by this.

A test should select two unpaid rows and check that `payInfoChg` runs once. A second test should select one paid row and one unpaid row and check that it also runs once.